The compiler version, grammar identity and semantic profile strings are hard-coded and duplicated in the compilation fingerprint and in both provenance records. When one of them is bumped, a copy can be missed, and fingerprints and provenance then silently disagree. They should be defined once and shared.

Today CompilationFingerprinter hashes the literal "interlis-java/0.2.0-SNAPSHOT" and the long interlis-antlr4 grammar identity string into every fingerprint, right after the "compilation-v3" prefix. CompilationRun builds AnalysisProvenance and CompilationGate builds SchemaProvenance from the same literals, plus "interlis-2.3-2.4/v1" as the semantic profile. Because nothing ties these copies together, a version bump that touches only some of them would make a fingerprint claim one tool identity while the provenance reports another. I'll add one holder of constants for the three identities and have all three sites read from it. I'm not deriving them from build metadata at runtime, because that could make fingerprints depend on the environment.

The values must stay byte-for-byte identical, so existing fingerprints do not change. That also means there is no reason to bump "compilation-v3". The fingerprinter does not hash the semantic profile today, and I'm leaving that as it is. A test should assert that the fingerprint for a fixed request is unchanged. It should also check that the AnalysisProvenance and SchemaProvenance fields equal the shared constants.